Registration screen setup does work whose results are never used. It looks up the app's package info, version name, version code and package name, and builds a random ten-character string. None of these values is read afterwards. If the package lookup fails, the code then reads fields from a null result and the screen crashes. The XML response handling also stores a parsed "Verification" value that nothing reads. This unused setup should go, so startup is simpler and cannot crash this way.

In onCreate, after storing the device id in SplashScreen.androidId, the activity calls getPackageManager().getPackageInfo inside a try that catches NameNotFoundException and a general Exception and only prints the stack trace. It then reads pInfo.versionName and pInfo.versionCode unconditionally. So a failed lookup leads straight to a NullPointerException. The values go into the locals version and verCode, and packageName is fetched as well. A block then copies the allowed characters into a StringBuilder and picks ten of them with a Random to make token1, which is assigned to nonce. As far as I can tell, none of version, verCode, packageName or nonce is used later in the method, so the whole block is dead.

Guarding against a null pInfo would only keep work nobody needs, so I'd rather delete the block than patch it. Once it is gone, the PackageInfo and PackageManager imports have no remaining users and should go too. The java.util.Random import may still be used elsewhere in the class, which I need to check before touching it. In the XML parsing, the local Verification is never read. I'll drop only the unused variable and keep the Integer.parseInt call inside its try/catch, so that block's behavior does not change.

A test should confirm that the screen opens and routes a logged-in user onward as before. It should also confirm that registration responses with or without a valid Verification element are still handled the same way.